The mattress side-selection screen labels itself from a generic text slot on the activity, not from the mattress the user actually picked, so the header can be blank or wrong. This screen, and the code that works with it, should also use one consistent name for "a side has been chosen" so the next step can tell reliably whether to go on. The header should show the selected mattress's model.

Right now `sizeText` is filled from `activity.firstText`, so it is only right if some earlier screen happened to write that slot. This fragment already reads `activity.selectedImatt` to branch on `getType()`, so taking the label from `selectedImatt.getModel()` reads from the object the screen depends on anyway. It adds no new null risk, because `selectedImatt` is already dereferenced right after. The other problem is the flag. Types "1" and "5" choose the side without asking, and they set `selectionDone`. The code around this screen, probably `BedSideNextListener` and the radio handlers for types "2", "3" and "4", needs to read the same flag. I'm naming it `sideSelected`, and I still need to check each reader and writer so none keeps the old name. Other files are being brought in line with the activity members that really exist (`selectedImatt`, `thirdText`) in the same way, rather than adding aliases on the activity.

Edge cases: type "5" sets `thirdText` to "izquierdo" and opens `SimulationSelectFragment` while the view is still being created, so the flag and side must be set before that call, and they are. A test should check three things. The label shows the model. Type "1" disables both radios, sets "ambos" and marks the side as chosen. Types "2" to "4" leave the flag false until the user picks a side.